The shared callback dispatcher no longer compiles. It still refers to types and members that have since been moved, renamed or retired elsewhere in the app: the profile loader and vendors contract packages, the schedule detail presenter, the old metrics cursor helper, and various presenter fields and view methods. The dispatcher needs to build against the current code again. Every callback kind should keep doing the same job it does now, such as error toasts, view states, profile loading and the schedule update, because these paths fire across many screens.

The dispatcher holds a kind and a target and casts the target per kind inside each interface method. It currently imports ProfileLoader from app.profile, VendorsPageContract from app.vendors and ScheduleDetailPresenter. It also implements app.metrics.db.SqlCursorHelper.DatabaseOperation. Its cursor-reading execute(Object) casts the target to SqlCursorHelper. Its onComplete finishes a WithinAppServiceConnection.BindRequest, and its FirebaseMessaging branch casts arg to a TopicsSubscriber. Many of these names no longer resolve, so the file fails to compile. That is the whole problem. The logic of each case is fine, but the names it uses have drifted.

The cursor helper interface is going away in the sibling dispatchers too: EventDispatcher, AuthPresenterCallback and ItemConsumer all drop it. I will drop it from the implements list here as well. I keep execute(Object) as a plain public method without @Override, and its target becomes the datatransport SQLiteEventStore. I also looked at keeping a local shim interface so the override could stay. That would only add a type nothing else uses, so I am not doing it. Whoever builds this dispatcher for that kind must now pass an SQLiteEventStore, and I still need to check those construction sites.

For the Firebase pieces, onComplete now completes the TaskCompletionSource held as target with trySetResult(null). I use trySetResult instead of setResult so that a second completion does not throw. The messaging branch no longer touches a TopicsSubscriber. It calls setAutoInitEnabled(true) when auto-init is already enabled. The comment above it still talks about starting the subscriber, and it no longer describes what runs. I need to check that branch and its callers before relying on it. The unused filterMode read in the filter case goes away; the case-insensitive match itself stays as it is.

The rest is mapping renames, with behaviour kept the same. The PostActionsPresenter's link to its SinglePostPresenter is now `view`, and the error describer is `errorHandler`. The other error texts here come from `generalErrorMessage`: the access-code presenter's `dataHelper`, and `tracker` on the discussion, edit-comment and maps presenters. The ProfileLoader fields become analytics, signInProvider, router.openConferences, signInProviderFactory.fetchConference and retryDisposable. In the default case, SchedulePresenter holds its event as `session`, refreshes with bindFavoriteIcon and reads strings from `resources`. ForgotPassword gets its string from `resources` too. DiscussionView now uses setState and setFormattedText.

There are some edge cases around types. EditCommentView.showError gets an explicit toString() because generalErrorMessage probably returns a CharSequence. MapsView.showError passes the value straight through, so I need to confirm it accepts that type. In the schedule case, the id is still captured before the swap. If nothing matches, orNull() leaves session null. bindFavoriteIcon then runs against a null session, as updateView did against a null event before, so I need to check whether it can handle null. The conference id check stays at -1 and still routes away instead of loading.

A compile check is the first gate, but behaviour needs pinning too. Case 14 with a conference id of -1 should open conferences and not call fetchConference. With a real id, it should subscribe and store the observer in retryDisposable. The default case should replace session with the matching Event2, call bindFavoriteIcon and show the toast only while a view is attached. onComplete should leave its TaskCompletionSource completed, and a second call must not throw. The filter case should still match "ann" against "Joanna" and match everything for an empty constraint.